The packet-listener wrapper and the connect channel interfaces around it use parameter names that say nothing, such as paramPacket, paramPacketListener, paramString and paramXingeIQ. Anyone reading or implementing these APIs has to reconstruct what each argument means from its type or from the call sites, and IDE hints show the same meaningless names. Each parameter should instead be named for what it holds: the sender, the packet, the listener, the filter, the room id, the callback. The runtime behaviour of packet filtering, conversion and delivery must stay exactly as it is now.

ListenerWrapper stores an IXingePacketListener and a XingePacketFilter from its constructor. process(String from, Packet) logs the packet and returns early only when a non-null filter rejects it, since a null filter accepts everything. It then converts the packet. A Presence is wrapped in XingePresence, and an org.jivesoftware.smack.h.XingeMsgProtocal goes through XingeMessage.fromPacket. Anything already an IXingePacket is passed through as is, and that check comes before the IQ branch, so a XingeIQ is not copied again. A plain IQ becomes a new XingeIQ. Any other type is checked against a set of classes with isInstance. If none matches, the packet is logged, and in DEBUG builds Preconditions.checkState fails. None of this logic needs to change. The problem is only that paramPacket, paramPacketListener and paramPacketFilter tell a reader nothing beyond the type.

I want the parameters named listener, filter and packet. The matching interfaces should move the same way: IXingePacketListener.process takes from and packet, XingeIQCallback takes packetId and iq, IMessageListener takes roomId and message, and the XingeIQ copy constructor takes iq. For ListenerWrapper this is a pure rename. I am deliberately leaving the locals alone, including localIXingePacket, flag, localIterator and localClass. They are also clumsy, but renaming them widens the change across the delivery path, and I want this step easy to confirm as behaviour-neutral. Locals can get their own pass later.

The one real hazard is shadowing. Once the constructor parameters are called listener and filter, they hide the public fields of the same names, so the assignments have to stay qualified as this.listener and this.filter. An unqualified assignment would quietly assign the parameter to itself and leave both fields null. That would not fail to compile; it would make every wrapper accept all packets and then deliver nothing, because the listener is null. Inside process there is no parameter named filter, so the bare filter still means the field, and the log line already uses this.listener. The name packet does not collide with anything in that method, and from is unchanged.

Beyond this file, implementations of the renamed interfaces probably use the old names in their own overrides. Java does not require overriding methods to match parameter names, so they keep compiling, but they should be renamed as well for consistency. Javadoc or comments that cite the old names also still need a check. Other classes such as XingeChatRoom, MemberAdd, MemberExitMsg and IXingeConnect get the same treatment. In MemberAdd and MemberExitMsg the XmlPullParser argument becomes parser.

A test should pin behaviour rather than names. It should check that a constructed wrapper exposes the listener and filter it was given, which guards the shadowing risk. It should check that a null filter lets a Presence through as a XingePresence, and that a rejecting filter means the listener is never called. A XingeIQ should reach the listener as the same instance, and a plain IQ should arrive as a new XingeIQ. In DEBUG, an unsupported packet type should make process throw IllegalStateException.